The button panel keeps two fields called cellWidth and cellHeight. They sit right next to tileWidth and tileHeight, but they are really the x and y position where the next added button goes. The layout code in the applet editor sets them to things like the total width or spacingY, and the names make that read like a size. The fields should be renamed so readers stop confusing a position with a size, with no change in behaviour.

Today ButtonPanel builds every new button config string as cellWidth, cellHeight, tileWidth, tileHeight, followed by the rest. The first two fields are the button's position, not a cell size. The AppletEditor layout handlers make this plain. In layoutMode 1 they set cellWidth to totalWidth and cellHeight to spacingY. In layoutMode 0 they set cellWidth to spacingX and cellHeight to totalHeight. In user-defined mode (layoutMode 2) they set both to 20. Meanwhile local variables in those same handlers are named cellWidth and cellHeight and hold the tile size, which goes into tileWidth and tileHeight. So one name means two different things within a few lines. That is the confusion to remove.

I'll rename the fields to newButtonX and newButtonY. The existing test comment already calls the value "where the next added button goes", and these names say exactly that. I'll leave the local cellWidth and cellHeight variables alone, because they really are tile sizes.

This is a pure rename, so every use has to move together. That covers the field declarations and their doc comment in ButtonPanel, each config-string builder, the three layout handlers, and the BuilderRulesTest assertion, which should now check newButtonX and still expect 129. I still need to search for any other references in the same package, since the fields are package-private. Behaviour and the defaults of 100 stay the same.